The navigation state object tracks things like tunnels, upcoming turns and suppression, but it cannot say whether the camera is inside a region where enhanced city content may be shown, whether that region's map frame data is complete, or whether realistic-sign images are prefetched along the route. Other parts of the app need to read and set these conditions. Sign prefetching should stay on unless it is turned off.

This class already keeps plain boolean state such as newRoute, turnAhead, inTunnel and suppressed, and exposes it through simple accessors like isSuppressed. The new conditions fit the same pattern, so I keep them as three fields with getter and setter pairs next to isSuppressed. I don't build anything more elaborate, such as listeners or derived flags, because the existing fields in this object are all passive values that callers push in and read back. The defaults matter. The region flag and the frame-data flag start false, so nothing enhanced shows before it has been confirmed. Sign prefetching starts true, matching the "on unless turned off" rule, and I say so in its doc comment.

The callers that compute these conditions and the code that reads them live elsewhere, and I still need to check how they are wired in. It is also worth checking whether any reset or copy logic in this class handles the other flags, because the new ones would probably need the same treatment. A test should check the three defaults (false, false, true) and that each setter's value comes back from its getter.